Tapping an ad or banner in the live section whose link contains "goodDetail" but has no "=" crashes the app, because the goods id is read from the link without checking that one exists. Such links should still open the web page, just with an empty goods id.

In the three click branches of LiveView, when the link contains "goodDetail", the code splits it on "=" and takes split[1] as goods_id. If the link has no "=", or has nothing after the first "=", split returns a one-element array (String.split drops trailing empty strings), and indexing [1] throws ArrayIndexOutOfBoundsException inside the click handler. The existing comment already notes that only the part between the first and second "=" is taken, so "a=1=2" yields "1", and I keep that behaviour.

The smallest fix is to guard each read with split.length > 1 and otherwise fall back to "", the same value goods_id starts with in the branches that reset it. That way ShareWebActivity.startActivity is still called with the link. I could parse the query string properly, but that would change which id gets picked for odd links, and that is a separate concern. A test should cover "goodDetail?id=12" giving "12", plus "goodDetail" and "goodDetail?id=" each giving an empty id with no crash.